Two drawer and toolbar bugs. Tapping "Contact us" in the side drawer highlights the Terms entry instead of Contact us, and Contact us is never cleared when another item is chosen. Tapping the toolbar action icon does not update the chat history tab on screen. It should update the fragment the user actually sees.

In onOptionsItemSelected, the action_icon branch builds a brand-new WappChatHistoryFrag and calls updateText on it. That instance is never attached, so the text lands nowhere visible. I'll fetch the live one with adapter.getItem(0) and cast it instead. This assumes the history fragment sits at position 0 and that getItem returns the existing instance rather than building a fresh one each call. I still need to check the adapter for both.

In the drawer click handler, the R.id.contactus case calls setPress with niTerms and ntTerms, which looks like a copy-paste slip. setUnpress also never resets a Contact us icon and label. I'll use findViewById(R.id.nicontactus) and R.id.ntcontactus in both places, with drawer_press and drawer_text. Caching them as fields like the others would be tidier, but inline lookups keep this small. A test should check that choosing Contact us highlights only that row, and that the icon changes the visible tab's text.